The presenter factory class for ArticlePresenter should be named ArticlePresenter_Factory, not ArticlePresenterFactory. The article list component should keep building its presenter provider through it. Its behaviour stays the same, and the project should compile once the class is renamed.

ArticleListComponentImpl currently imports ArticlePresenterFactory and calls ArticlePresenterFactory.create with a no-op MembersInjector, the ArticleTabModel provider and the ArticleTabView provider. The factory class is being renamed to ArticlePresenter_Factory, including its constructor and the new-expression inside create. After that, this component no longer compiles, because it still refers to the old name. The fix here is limited to the import and the create call. I keep the argument list unchanged, including the raw MembersInjector cast that the unchecked annotation on initialize covers, because the signature of create is unchanged.

I am not keeping a thin class with the old name that delegates to the new one. That would leave two names for the same factory. Other places that reference ArticlePresenterFactory, such as other components or tests, probably need the same rename and still need a look. I cannot see a behavioural change, so a build check plus a test that the component injects an ArticlePresenter into ArticleListActivity is enough.